The city swap button on the rail way page reads the page's views through a fragment accessor named `d()`, whose meaning is unclear, while other rail way code uses `requireBinding()` and the timetable page uses `binding`. We want the rail way code to reach the page's views the same way the rest of the app does, through the fragment's `binding`. Swapping should behave exactly as it does today: the first tap trades the two city labels' places, and the next tap puts them back. This matters because readers should not have to work out what an unexplained accessor returns.

The swap click handler gets the fragment and reads `tvArrivalCity` and `tvDepartureCity` through `(currentFragment.d() as FragmentRailWayBinding)` in every expression. It takes the larger of the two x values as `arrivalX` and the smaller as `departureX`, and their difference is the distance. If the departure label's `translationX` is exactly 0f, it animates the departure label by arrival width plus distance minus departure width, and the arrival label by -distance. With any other offset it animates both labels back to 0f. In the comment's example, departure at x=0 with width 100 and arrival at x=300 with width 150 give 350 and -300, so the departure label's right edge ends at 450.

The problem is the accessor, not the arithmetic. `d()` is an unclear name, and it sits next to `requireBinding()` in the rail way item listener and plain `binding` in `TimeTableFragment`. Three ways of reaching the same object make the code hard to read. I also have to check that `d()` really returns the same binding instance as `binding`. If it does not, the swap could be animating views that belong to a different binding. I expect it is the same object, but I still need to look at the base fragment to be sure.

I will replace each `currentFragment.d()` with `currentFragment.binding` and leave every comparison, formula and animator call as it is. I am keeping the `as FragmentRailWayBinding` cast for now. Removing it would depend on the fragment's generic binding type being visible here, and that is a wider change than this one. Pulling the binding into a local variable would make the code shorter, but I am keeping this step to the accessor rename so that it stays easy to review. The item listener gets the same treatment, with `fragment.requireBinding()` becoming `fragment.binding`, so both listeners match.

Edge cases stay as they are. The swapped state is still detected by an exact 0f comparison in this listener, while the item listener treats a positive departure offset as swapped. That mismatch is unchanged by this work, and I am only noting it here. Clicks only arrive while the view exists, so `binding` should be set whenever the handler runs. If `binding` can be null after the view is destroyed, a late callback would fail in the same way the old accessor would. Whatever else calls `d()` or `requireBinding()` needs a search so that no caller is left using the old names.

A test should pin down the geometry. Using the example layout, the first click should move the departure label by +350 and the arrival label by -300. The second click should return both labels to 0. The test should also check that the history item listener still fills the cities crosswise once the labels have been swapped.